The web player screen hard-codes raw numbers where Android provides named values: the title and replay-button text colour is given as a hex literal, and the title popup width as -1. These should read as what they mean, so the screen is easier to maintain, without changing its behaviour.

In WebPlayer, mTitleText.setTextColor and mBtReplay.SetTextColor both receive 0xFFFFFFFF, which is opaque white. mSelecTitleWindow.setWidth receives -1, which Android treats as the match-parent width. A reader has to know those encodings to see what the code does. Color.WHITE is the same int value and ViewGroup.LayoutParams.MATCH_PARENT equals -1, so switching to them changes nothing at runtime. mBtReplay.SetTextColor is a capitalised, probably custom method; it still needs a check that it takes an int colour, so Color.WHITE fits. I leave the other literals alone, including setHeight(160) and the showAsDropDown offsets, because they have no named Android equivalent.

The file needs imports for android.graphics.Color and android.view.ViewGroup if it doesn't already have them. This follows the same cleanup elsewhere, such as Gravity.CENTER in MediaPlayerSurface. A test isn't really needed. Building the project and checking that the title text is still white and the popup still spans the full width is enough.